The library's string, URL, stream and JSON helpers sit in a class with an unclear name and package, mixed in with the game's level list. Library code calls them through meaningless names like a and b. Readers can't tell what each call does, and the library shouldn't depend on game classes.

Today SettingUpdateThread fetches the settings JSON and parses it with android.support.v4.d.a_2.a(sJson). That is one of several overloads named a on a helper class whose package and name are unclear, and which also holds the game's HighscoreCategory list. The call site gives no hint that it returns a JSONObject, or null for empty or non-JSON text. I'm giving the library its own helper class, StringUtils in com.a.a.util. Its methods get descriptive names: parseJson, isNullOrEmpty, readString, buildUrl, getStackTraceString and toNameValuePairs. The game-level list moves out of it. Renaming in place would still leave the library depending on the game's types, so moving the class is the cleaner fix.

Here the only edit is importing StringUtils and calling parseJson. The behaviour stays the same: null for null, empty or unparsable input. Every other caller of the old overloads needs the same treatment, including settings, net, log and tracking. Anything in the game that used the level list needs a look. A test should confirm parseJson returns null for empty and invalid input, and an object for valid JSON.